In demo mode, a new user who selects the demo MzXML file, opens the Search Result tab, picks a row of the MS scan's results that has no lipid (zero hits), and presses Lipid Structure hits an error instead of getting a sensible window. Opening the structure view for such a row should not throw. It should show the structure window saying that Lipid Structure data was not found, and no error message should reach the user. This matters because the button stays enabled on those rows, so a new user can easily trip over it.

When Lipid Structure is pressed, LipidDrawingManager builds a LipidStrcutureDlg whose title joins the VIEW_LIPID_STRUCTURE text with itsLipidInfo.getLipidID() in parentheses. For a result row with no lipid there is probably no lipid info to hand over, so itsLipidInfo is null. Building the title then throws a NullPointerException before the dialog exists. The drawing panel already seems able to cope with having no molecules, since it paints "Lipid Structure data not found." when it has none. So the failure is in building the title, not in the drawing.

The narrowest fix is to guard the title: when itsLipidInfo is null, use an empty string in place of the ID and keep the rest of the title as it is. I could instead disable the button for rows with no hits. But the panel's existing not-found message shows that showing the window for such rows is meant to work, and disabling the button would change behaviour users may expect elsewhere. I still need to look at the rest of the manager's path for other uses of itsLipidInfo after the dialog is built. Other dereferences could throw just as easily. The panel's molecule vector must stay null rather than be filled from nothing, so that the not-found text is what gets painted.

The test belongs with the other demo-mode search menu tests, and its class Javadoc should gain a mention of this case. It selects DemoMzXML_1 through HtpSearchScreenTest.select and switches to the SEARCH_RESULT tab. It then walks the results table and selects a row whose model column 7 equals 0. I take that to be the hit count and convert view indices to model indices because the table may be sorted. It fetches the Lipid Structure button from TopFrame on the EDT and asserts the button is enabled. Without that check, a disabled button would make the test pass trivially.

The click has to go through SwingUtilities.invokeLater. The dialog may be modal, and a synchronous doClick on the EDT would block the test. Before clicking, I record the current windows and the size of MESSAGES. Then I wait for a new, showing LipidStrcutureDlg and pull its LipidDrawingPanel out through the existing components helper.

The test should pin down two things. The panel's itsMoleculeVec field is null, which is the state that paints the not-found message. And no new entries land in MESSAGES, so no error dialog was raised. The failure text of that second assertion should list the extra messages, so a regression shows what went wrong. This needs imports for Arrays, JButton, SwingUtilities and the two drawing GUI classes.